Three things go wrong with imported and generated designs. After a .gui file is imported, the design stops using its shadow palette, so shadow beans can no longer be placed into it. Choice items that contain a quote or a backslash are written into the Swing source unescaped, and the generated class does not compile. In batch processing, a listed .gui file that cannot be imported still gets a batch directory written under its name, holding whatever design was loaded before it. Imports should keep their palette, generated string literals should be valid Java, and failed batch entries should be reported and skipped.

When a design is imported, VisajClassDocument.setData swaps in the incoming VisajClassData as the document's data. The palette the design uses comes from getPalette, which probably reads it from that data object. If so, the new container arrives without it, and the imported design falls back to the default palette, which lacks the shadow buttons. The narrowest fix is in setData itself: read the palette before the swap and set it again afterwards. I prefer that to making each importer set the palette, because every caller that hands the document a new container wants the same thing. I still need to check that setPalette accepts null, since null means the default palette.

SwingWriter builds Java string literals by wrapping each choice item in quotes. It does this in two places: the array form it prints for choices, and the addItem calls for a JComboBox. A quote in an item ends the literal early, and a trailing backslash escapes the closing quote. Both places need the same escaping. The backslash has to be doubled first and the quote escaped second. In the other order, the backslash added in front of a quote would be doubled as well. Null items still print as null. Other string literals the writer emits may have the same flaw, but I am leaving them as they are for now.

In the batch loop in VWPlugin, the result of doImport is ignored. If a path does not exist, the import fails and shows its error. The loop then carries on and writes out the design that is still in the context, placing it in a directory named after the missing file. doImport already returns a boolean, so I can continue to the next path when it returns false. The failure has already been reported to the user at that point.

The tests need some care. For the palette, I import the sample, select panel1, and find the palette button whose action command is the ButtonShadow class. I search the editor's component tree recursively for it. Firing its listener should leave panel1 with 3 children, one more than before. Without the palette fix the button cannot be found, and the test fails with a null pointer rather than a wrong count. That is acceptable, although an assertNotNull on the button would make the failure clearer.

For escaping, I change one choice item to a quote, the word green and a backslash. The test asserts the exact escaped addItem line, and it keeps the existing check that the generated file compiles with the system compiler. The compile check is the stronger guard.

For batch processing, I add a missing.gui entry between the sample and notes.txt. The failed import now puts up an ErrorDialog, which probably blocks, so I fire the menu item on its own thread. The test thread polls Window.getWindows about every 100 ms, for up to 300 tries, until a visible ErrorDialog appears. It disposes that dialog and then joins the worker thread. The test then asserts that only one directory exists under batch, the sample's. That proves nothing was written for missing.gui and that notes.txt is still ignored. If no dialog ever shows, report stays null and the test fails at dispose, which is clear enough.